In the main activity, two framework calls pass a bare 0 where a named constant is meant: measuring the eye-gain seek bar before layout, and setting the duration of the SD-card recording error snackbars. Readers currently depend on nearby comments to know that 0 means "unconstrained" or "long". That is easy to misread and easy to break if someone edits one without the other. I want these calls to say what they mean directly, with the comments trimmed so they no longer explain a magic number. Behaviour must not change: same measurement, same snackbar length.

Before the layout params are adjusted, the activity calls m_EyeGainSeekBar.measure(0, 0) so that getMeasuredHeight is usable before layout, because the portrait scene margin set later depends on it. The comment above it explains that 0 is MeasureSpec.UNSPECIFIED. Further down, when m_DataCenter.SDCardRecordingErr() is nonzero, there are four branches: one each for 0x80000200, 0x80000300 and 0x80000301, and a generic fallback. Each branch calls Snackbar.make(findViewById(R.id.textViewFile), msg, 0), and a comment explains that 0 is Snackbar.LENGTH_LONG. The code works, but the meaning sits in the comments and not in the arguments.

The fix is to use the named values at the call sites: View.MeasureSpec.UNSPECIFIED for both measure arguments, and Snackbar.LENGTH_LONG for each of the four snackbars. By the existing comments these equal 0, so runtime behaviour stays the same. I could build the spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED), which is the more formal form. Passing the mode constant alone gives the same value, because a size of 0 adds nothing, and it keeps the line short. I'll reword the measure comment to say "measuring unconstrained" and keep the note about the portrait margin depending on it. I'll also drop the sentence in the snackbar comment that maps 0 to LENGTH_LONG, since the constant now carries that meaning. The note that each code has its own message and unknown codes get the generic one stays.

I'm leaving the surrounding logic alone. That includes the error-code comparisons, the message texts, the anchor view, and the error clearing that makes each error show exactly one snackbar. The hex error codes are also bare numbers, but naming them would mean changing what m_DataCenter exposes, which is a larger step than this cleanup.

Since behaviour is meant to be identical, a test would check that: the seek bar reports a nonzero measured height before layout, so the portrait margin comes out as it did before, and each error branch shows its snackbar with LENGTH_LONG and the same text. A quick manual pass, triggering a recording without an SD card and rotating to portrait, is probably enough if the project has no UI test harness.